Our hand-written Apollo adapters, such as StartLiveActivityAdapter, override toJson with a writer of type json.JsonWriter2, which does not match the library's Adapter signature. Serialization should go through Apollo's own JsonWriter so that these adapters implement the interface and the module compiles cleanly.

StartLiveActivityAdapter implements Apollo's Adapter and reads through com.apollographql.apollo3.api.json.JsonReader. Its toJson, however, takes a json.JsonWriter2, a type whose purpose is unclear. The Adapter contract expects Apollo's JsonWriter, so this override probably does not match. It then hands the writer to SuccessResultAdapter.obj().toJson, and that signature needs the Apollo writer too. Wrapping or converting between the two writer types would only add glue for no benefit. The plain fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body of toJson stays as it is: it writes the name "startLiveActivity" and then delegates.

The same swap is needed in the sibling adapters: SuccessResultAdapter, the enum adapters, GuestUserAdapter, RideDataAdapter, RidesDataAdapter, MeQueryAdapter2, RideTypeAdapter and FlightInfoAdapter. Any leftover reference to JsonWriter2 still needs a search. A test should round-trip StartLiveActivityData through toJson and fromJson and check that success comes back unchanged.